After a process deployment, the temporary working directory is not always cleaned up. Its subdirectories are not emptied, so they and the directory itself stay on disk. Deployments should remove the whole temporary tree every time so leftovers do not pile up.

In ProcessDeployerResource, the finally block cleans up the temporary `dir`. It lists the direct children, calls `delete()` on each, and then calls `delete()` on the directory. `File.delete()` fails silently on a non-empty directory. So if the extracted deployment contains any non-empty subfolders, those entries survive, `dir.delete()` fails too, and the temp tree leaks. The cleanup only works when every subdirectory is empty.

The fix needs recursion. Rather than write another recursive walk inline, I will call `FileUtil.deleteDirectory(dir)` from the project's io utilities, keeping the existing `dir != null` guard. I still need to check that this helper deletes recursively and tolerates a missing or already-deleted directory, since the finally block runs after exceptions too. A test should deploy content with nested directories and confirm that nothing of `dir` remains afterwards, on both the success path and the error path.